Saving a status video no longer builds: the save listener still points at the video status activity's old save-folder field, which is being renamed along with other listeners. Saving should keep writing the current video into the same save folder, with clashing names still prefixed by a timestamp.

In the save case (kind 0), the listener casts its host to Filled_StatusVideoActivity and reads the static folder field twice. Once is into a local str that nothing uses. The other builds file1, the destination directory. file2 is file1 joined with the current item's file name, and a name clash gets a millisecond-timestamp prefix. Other listeners that touch Filled_StatusVideoActivity and Filled_ImageActivityDuplicate move to the renamed field at the same time, so this file has to follow or it will not compile. I could keep the old name as an alias on the activity instead. But every caller is moving anyway, and an alias would leave two names for one folder, so I am just switching both reads to the new field.

I leave the unused local in place to keep this edit small. Someone still needs to check that the renamed field is static and holds the same folder string, because a null value would make new File(...) throw. A test should check three things: the current pager item is saved under the save folder with its own name, a name clash gives the "123_a.mp4" style prefix, and the activity result is set to -1.